The GDT rewarded-video wrapper has a different naming and package layout from the other ad wrappers (Baidu and Pangle reward ads use isLoaded/loadAd/showAd and a listener with onAdFailed). Align GDT with that shape so callers can treat every network the same way.

Today RewardVideoAdapter holds a GdtRewardAd.RewardVideoCallback. In its RewardVideoADListener.onError it passes adError.getErrorMsg() concatenated with getErrorCode(), with no separator, to callback.onError. GdtRewardAd sits in app.ads next to the adapter and exposes isReady/load/show. The Baidu and Pangle reward wrappers instead use their own packages, Baidu a listener type named after the network, and both onAdFailed as the failure hook. So I'm moving GdtRewardAd into a gdtreward package, renaming its interface to GdtRewardListener and onError to onAdFailed, and renaming its methods to isLoaded/loadAd/showAd.

The adapter stays in app.ads. It needs an import of gdtreward.GdtRewardAd, its field and setCallback switch to GdtRewardListener, and onError forwards to onAdFailed with the same message string. I am keeping the message format as it is, because changing what gets reported is outside this rename. I still need to check the other callers of isReady/load/show and RewardVideoCallback and update them. A compile check, plus a test that an AdError reaches onAdFailed, covers this.